Several of our fragments, including the featured feed and the must-read, feed and content feed screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The name is unclear and does not match how the rest of the Android code gets at the host. These fragments should use the usual host-activity accessor everywhere, with no change in behaviour. UI-thread posting, attachment guards, error messages, host-based navigation and the visibility flag must all work exactly as they do now. That keeps the fragments readable and consistent with the framework.

In this fragment, every touch of the host goes through getLifecycleActivity(). In the success path of getScreenRecordListBySlug it is null-checked and then used for runOnUiThread to stop the swipe refresh, hide the progress bar and update displayModuleAdapter. The module click handler uses it in instanceof checks. When actionId is 1, a HomeFeedsActivity host opens ContentFeedsActivity and a ContentFeedsActivity host opens ActivityForShow. The failure path, displayNoDataErrorMessage and showErrorMessage also check isFinishing() on it. onLiveStateChange posts to it, and setUserVisibleHint sets isVisible only when it is non-null.

The trouble is the accessor, not the logic. As far as I can tell getLifecycleActivity() is not the Fragment base class's own way to reach the host, and its name suggests something else. It still needs a look where it resolves in this project and whether it returns the same activity getActivity() does. Fragment already has getActivity(), which returns the attached host or null when detached, and that is exactly what every guard here assumes. So I am swapping the call and leaving the guards as they are.

I am doing a plain substitution rather than adding a local helper or caching the activity in a field. A cached reference can go stale across detach and reattach. A wrapper would just bring back another nonstandard name. The code already re-queries the host at each use, and I am keeping that pattern so each null check and isFinishing() check reads the current attachment state. Some call sites check and then call the accessor again. I am leaving that shape alone here and not reordering anything, so the change stays mechanical.

Edge cases stay as they are. Callbacks arriving after the fragment is detached still find null and skip the UI work. showErrorMessage still bails when the host is finishing. The cache-fail branch still shows the connection error only when offline. The unauthorized retry still calls getDisplayModule(page, slug) again. The instanceof checks still give a null intent when the host is neither HomeFeedsActivity nor ContentFeedsActivity, so the action is ignored. setUserVisibleHint still leaves isVisible false while detached.

The same substitution has to happen in the sibling fragments that use this accessor. MustReadFragment does so in its success, failure and showErrorMessage paths. FeedFragment does so in its GridLayoutManager construction, network-down snackbar dispatch and error paths. ContentFeedFragment does so in its snackbar dispatch and shows callback, plus any other fragments with the same calls. MustReadFragment and FeedFragment pair some of these checks with isAdded(), and that stays. Once no caller remains, the definition of getLifecycleActivity(), wherever it lives, is probably removable, but I need to confirm nothing else depends on it first.

Tests should pin down that behaviour is unchanged. A detached fragment receiving success or failure callbacks must not crash and must not touch views. The actionId 1 routing must pick ContentFeedsActivity under HomeFeedsActivity and ActivityForShow under ContentFeedsActivity. Error messages for 404 and no-data must appear only when the host is attached and not finishing. setUserVisibleHint(true) must set isVisible only while attached. In FeedFragment, the grid layout manager must still be built against the host activity.